The text-lookup helper for finding a TextView by its label lives in EventJobsTest, so other event tests have to statically import it from that test class. Other test classes probably need the same lookup, plus a way to tap the control a label names. Both should be available to every test from common support code.

Right now EventJobsTest holds a package-private static withText that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. At least one sibling test imports it statically from EventJobsTest, which couples unrelated tests to one test class. I am moving withText unchanged into the GalaTestSupport base class as a protected static method. EventJobsTest already extends that class, so its own calls keep working without an import. Its ViewGroup import then goes unused and can be dropped. The sibling test loses its static import and probably now extends the base class, which still needs a check.

Next to withText I am adding tapLabelled. It takes the parent of the matched text, clicks the parent if it has a listener, and otherwise clicks the first child that has one. This covers both a clickable row and an icon with a caption under it. If the word is missing, withText returns null and the call fails fast. A test should cover the row case and the icon case.